The retry and no-internet handlers in FavoriteRestaurantActivity, and the similar ones in the other activities, are private. That keeps them out of reach of tests in the same package. They should be callable from package-level tests, with their behaviour unchanged, so the offline and retry paths can be checked directly.

In FavoriteRestaurantActivity, recreateIfOnline checks Utlis.isNetworkAvailable and recreates the activity only when the network is up, so onCreate runs the fetch again. While still offline the retry button does nothing. showNoInternetLayout hides favoriteRecycler and noFound and shows noInternetLayout. Both methods are private, so a test can only reach them indirectly through the lifecycle or through reflection. The same pattern shows up in GetRatingOrderActivity, YourOrderActivity, CategoryWiseRestaurantActivity, CreateAccountActivity, LocationActivity, SearchProductActivity and MapLocationActivity.

I am dropping private and going to package-private rather than public, so the API surface stays inside the package and no new test-only entry points are added. Method references like this::recreateIfConnected still resolve, and the bodies stay as they are. A test should pin down two things. First, showNoInternetLayout leaves only the no-internet layout visible. Second, recreateIfOnline does not recreate while offline and does recreate once the network is back. Any reflection-based tests that set these methods accessible probably need a look.